When a batch's input parameter is a boxed Byte[] array, the processor passes the element-type check and then fails with a ClassCastException. That is because it assumes every byte array is a primitive byte[]. Boxed byte arrays should be accepted and processed the same way as primitive ones.

Right now, if the input parameter is an array, I read element 0 through Array.get. That returns a boxed value, so the Byte.class assignability check passes for both byte[] and Byte[]. Then I cast straight to byte[], and for a Byte[] input that cast throws. The check and the conversion disagree about which inputs are valid. An empty array still fails at Array.get, and that failure goes through the batch, which the existing comment already describes.

I'll branch on instanceof Byte[]. In that case I allocate a primitive array of the same length and copy each element across, unboxing as I go. Otherwise I keep the existing cast. A null element would throw during unboxing, which is probably reported the same way the other failures are, but that path needs a look. Tests should cover a Byte[] whose contents arrive intact, an ordinary byte[] that is unchanged, and an empty array that still ends up reported through the batch.